The initials-avatar code can't be read without a decoder ring. `createInitialsDrawable` builds the drawable through a class called `ws6` whose builder fields are `a` through `f`, and it picks colours from `cv0.b.a`. A doc comment is the only thing that explains which letter means text, colour, shape or font. Anyone editing the avatar has to cross-reference it every time, and mix-ups slip through easily. The drawable, its builder and the palette should have descriptive names, and the avatar should look and behave exactly as it does now.

Right now `createInitialsDrawable` turns a blank department name into "--". It takes initials from `getInitials`, falling back to "--" if that returns null. If no colour is given, it picks one from the default palette by indexing with the absolute hash modulo the palette size. For text colour it uses white when no colour was passed or the colour is dark, and dark grey otherwise. It fills a `ws6.Builder` with defaults, overwrites text colour, shape, background and text, and returns `ws6(builder)`. The logic is fine. The problem is that `builder.e = contrastingColor` says nothing, and the mapping lives only in the class comment.

I'll rename the types and fields in place. `ws6` becomes `TextDrawable` with fields `text`, `color`, `font`, `shape`, `textColor` and `fontSize`, and its factory becomes `builder()`. `cv0` becomes `ColorGenerator`, with `MATERIAL` as the default palette and `colors` as its list. With names that describe themselves, the letter-mapping part of the class comment can go. I considered leaving the classes alone and adding comments at each call site, but that repeats the same decoding work wherever they are used. Renaming at the source fixes it once.

This rename must not change behaviour. The hash-to-index arithmetic, the fallback to "--", the contrast rule and the font size of -1 should all stay the same. Any other callers of `ws6`, `cv0` or their single-letter fields probably still need a look so they compile after the rename. A test should check that a given name always gets the same palette colour. It should also check that a blank name produces "--", and that text is white when no colour is passed and dark grey on a light supplied colour.